Several fields and parameters in the mode page code have names that say nothing about what they hold. The shared glow view is called `myView`. The previous fade color is stored in `selectedIndex`, a tap counter is called `resumeCount`, and a step duration is called `onOff`. Readers, tests included, have to work out what each one means. The names should describe their contents, with no change to behaviour, so the glow and fade logic is easier to follow and maintain.

Right now `ModeFragment` keeps a static `myView` that points at the glow view of whichever page last called `setupMyView`. `ColorFadeTask` fades that view's background from `effect.selectedIndex` to the new color and then stores the color back into `selectedIndex`. So the field is really the last color shown, with -1 meaning there is nothing to fade from, not an index of any kind. `runStep` and `postUiUpdate` take `onOff`, which is slept on and passed on as the fade duration, so it is a length in milliseconds. `resumeCount` is reset to 1 when a page becomes visible, and the new name `tapStep` assumes it tracks the glow tap sequence. I should confirm that against its other uses, probably in `GlowClickListener`. I am going with `glowView`, `setupGlowView`, `lastColor`, `tapStep` and `durationMs`. I am also renaming `delayFor`'s `weight` to `speed` to match its doc comment, and the catch variable `e2` to `e`. This is purely a rename, so the -1 sentinel, the API 11 check and the static sharing across pages all stay as they are.

Because `myView` is protected static and reached from outside the class, every reference has to move with it. That covers `ToggleClickListener`, `ColorFadeTask`, the `AppTest` reset, `ControlsTest`, `StartApp` and `ModePagesTest`. Any other reference elsewhere in the project still needs a check. The layout id `R.id.my_view` stays unchanged, so no resource edits are needed. The existing tests already cover the behaviour: the glow view identity, the tap sequence, and the colors sampled from the background. Once they use the new field name they should pass without any change to their assertions.